In SpecialImageBinding2, the field that caches the reusable retry click forwarder is named jspecialItemRetryListener. That name is unclear and looks too much like the local specialItemRetryListener. It should get a clear, descriptive name, with no change in behavior, so the binding is easier to read and maintain.

The binding keeps one ClickForwarder in a private field. When the listener bits are dirty and specialItem is non-null, it creates the forwarder lazily, stores it in the field, and then swaps only its callback through withCallback, so rebinds allocate no new listener. The field is called jspecialItemRetryListener. The "j" prefix is unclear, and the name is nearly the same as the local specialItemRetryListener, which holds the result of withCallback. Reading the two side by side is confusing.

I'm renaming the field to retryClickForwarder, which says what it holds. It is private, so only its declaration and its uses inside this class need to change. The lazy-create-then-reuse logic and the null check stay exactly as they are. A name-only cleanup fits with the related typo fix (heightMinusActiobBar) elsewhere. Existing binding tests should still pass, in particular that repeated rebinds reuse the same forwarder instance.